On the add-account screen, tapping "send code" sends the verification code to a fixed placeholder number, "13000000000", and not to the signed-in user's phone. On submit, the bank card's phone is taken from the captcha field. The code should go to the user's own phone. The card's phone should be that same number, so the server can check the captcha against it and binding an account works.

In the send_msg branch of the click handler, phones is set to the literal "13000000000" before the empty and 11-digit checks, so every user's code goes to one number. When the form is built, mBankCard.setPhone reads mSecurity_num, the same field as setCapcha. The server therefore gets the captcha as the phone, and the pair can never match. The signed-in user's login name is their phone, so I'll read UserUtil.getCurrentUser().getLoginName() in both places. The existing TextUtils.isEmpty and length checks stay and still guard against a missing or odd login name. Adding a separate phone input is the other option, but it would let the code go to one number while the card records another.

UserUtil needs importing here. The WeChat pay-password flow has the same sourcing problem and should read the login name too. A test should sign in as a known user, request a code, and check that the code is issued for that user's phone. It should also check that the submitted card carries that phone, not the captcha text.